The rewarded post-bidding listener no longer matches the loader it serves. The loader now exposes its tracked ad info as `adInfo` and its display payload as `showData`, but the listener still reads and clears the old `currentAdInfo` and `displayExtra`. The rewarded listeners are also moving to the package's own `ProducerScope` rather than the coroutine library's. Callers that only hold a kotlinx `ProducerScope` must still be able to create this listener. The events it sends, and the order they go out in, must stay exactly as they are today.

Right now every callback in RewardedAdListener2 except `onAdLoadFailed` follows one pattern. It reads `currentAdInfo` from the RewardedPostBiddingLoader, falls back to `toAdInfo(ad)` when that is null, and sends an event through `scope.trySend_JP2dKIU`. `onAdDisplayed` also passes `adapter.displayExtra` into `AdDisplayed`. `onAdHidden` sends first and only then sets `currentAdInfo` to null. `onAdLoaded` calls `handleAdLoaded` before it reads the ad info. In `onAdLoadFailed`, the branch with no tracked info calls `handleLoadFailure` and sends `LoadFailed`, wrapped in `ChannelResult.box_impl`, and the result of that wrap is thrown away.

The need comes from the loader and from a shift in scope type. The loader's fields are now `adInfo` and `showData`, so every read, plus the clear in `onAdHidden`, has to follow. The `scope` field and the constructor parameter are typed with the unqualified name `ProducerScope`. Once the kotlinx import goes, that name probably resolves to a same-package `ProducerScope` type, the one the sibling listeners are also moving to. Whoever builds these listeners may still hold the coroutine library's scope, though.

I plan to keep the existing constructor, now typed with the package type. I will add a second constructor that takes a fully qualified `kotlinx.coroutines.channels.ProducerScope` and delegates through `ProducerScopes.of(scope)`. RewardedAdListener and RewardedAdListener3 get the same overload, so all three listeners accept either kind of scope. The other option is to change every construction site to wrap the scope itself. That spreads the conversion across callers I would rather not touch, and the overload keeps their calls compiling as they are. I will drop the `box_impl` wrap in the failure branch. Its value is discarded, it has no visible effect on the send, and with the scope type changing it may no longer line up with what `trySend_JP2dKIU` returns. The `ChannelResult` import may then be unused here, which is worth a look.

Several edge cases must keep their current behaviour. `onAdHidden` has to keep sending before it clears, so the hidden event still carries the tracked info. Then the next load starts with nothing tracked. `onAdLoaded` must keep calling `handleAdLoaded` before reading `adInfo`, or it would report the previous ad or fall back to `toAdInfo` needlessly. In `onAdLoadFailed`, a non-null `adInfo` still sends the failure down the loader path and not onto the channel. A null value still runs `handleLoadFailure` and then sends `LoadFailed`. The null fallback in each callback stays as it is.

Elsewhere, the loader needs `adInfo` and `showData` to be accessible from Java, probably as fields given how they are assigned here, and that still needs checking. The overload depends on `ProducerScopes.of` existing and returning the package `ProducerScope`. The comment above the read in `onAdLoaded` still mentions `currentAdInfo` and should be updated to say `adInfo`.

A test should build the listener from a kotlinx scope backed by a real channel. `onAdDisplayed` should emit an `AdDisplayed` that carries the loader's `adInfo` and `showData`. `onAdHidden` should emit an event that still holds the info and leave `adInfo` null afterwards. `onAdLoadFailed` with nothing tracked should call `handleLoadFailure` and emit one `LoadFailed`, while with info tracked it should emit nothing on the channel. `onAdLoaded` should see the info that `handleAdLoaded` just set. A closed channel should drop events without throwing.